Three private key-name constants for the weather preferences in the shared-preference storage class misspell "DEFAULT" as "DEFUALT". The typo makes the names harder to search for and looks careless to anyone reading the class. I want the names spelled correctly. The stored preference keys must not change in any way. Users already have the default weather layout, current condition mode and condition icon code saved under those keys. If the keys changed, those saved values would be lost silently on upgrade.

The companion object defines WEATHER_DEFUALT_LAYOUT, WEATHER_DEFUALT_CONDITION_MODE and WEATHER_DEFUALT_CONDITION_ICON_CODE. They map to "pref_weather_default_layout", "pref_current_condition" and "pref_current_condition_icon". The delegated properties defaultLayoutPreference, currentConditionMode and currentConditionIconCode read and write through these keys. Their defaults are "", "-" and "-1". The only problem is the misspelling in the Kotlin identifiers. The string values are spelled correctly and are what actually lands in SharedPreferences.

I'll rename just the three identifiers to the DEFAULT spelling and update the three StringPreference delegates that use them. I am deliberately not touching the string literals. Renaming "pref_current_condition" to something like "pref_weather_default_condition_mode" would look tidier, since the layout keys use a "pref_weather_" prefix. But it would orphan existing stored values, and I'd need a migration to avoid that. That's out of scope for a spelling fix. The constants are private, so nothing outside this class can reference them. Even so, I'll grep the project for "DEFUALT" to confirm no other occurrences remain, such as copies in tests or other storage classes.

Behavior is unchanged: the same keys, the same defaults, and the same property types. The compiler catches any missed reference because the old names stop existing. A useful test would write values through the storage for the default layout, condition mode and icon code. It would then assert that they are stored under the exact literal keys "pref_weather_default_layout", "pref_current_condition" and "pref_current_condition_icon". That pins down the invariant this refactor must preserve, so a later attempt to "fix" the strings too would fail loudly instead of silently dropping user settings.